In the product screen, the boolean that tracks whether the search bar is visible is called `flag`. The name says nothing about what it means, so the toggle logic is hard to read. It should be renamed so it plainly says it records whether the search bar is shown, with no change in behavior.

The fragment keeps a private boolean `flag`, initialized to false. The `open_search` click listener flips it and sets `search_layout` to VISIBLE or GONE to match. A Javadoc above the field already explains that it is true while the search bar is shown. So the meaning is documented, but anyone reading the listener on its own sees `if (flag)` with no hint of what it guards. I'm renaming it to `searchShown`, which says the same thing the comment does. The other option would be to drop the field and read `search_layout.getVisibility()`, but that changes the code's shape and goes beyond a pure rename.

The field is private, so the only uses to update are the declaration and the three references in the listener. I'd still search the class for any other `flag` use I might miss. ExchangeFragment gets the same treatment for its own `flag` and `tempStr` in the same change. Behavior stays identical: the initial value is still false and the toggle order is unchanged. A UI check that tapping `open_search` alternately shows and hides `search_layout` is enough to confirm it.